Touching the search screen to dismiss the filter popup no longer lines up with the search screen's current layout binding. A touch should still close the popup with its 100 ms shrink-and-fade, or just hide it when it has no animation object, so the filter overlay doesn't stay stuck on screen.

Right now the touch listener reads the animation object from `fragment.binding.popupView.m`. If that object isn't null, it animates `popupAnimation.a` to scale 0 and alpha 0 over 100 ms, using the `d.f.a.c_2.c` interpolator and a `d.f.a.b_2` listener. After that it sets `popupView` to INVISIBLE and returns false, so the touch still reaches other handlers. The search fragment's binding now names its views differently; sibling listeners are moving to `searchEdit` and `suggestionList` in the same way. The popup is now the `torrentIcon` image view, and its animation core is kept in a field called `helper`, of type `d.f.a.c_2`. So I point both the animation lookup and the visibility call at `torrentIcon`.

I leave the rest alone. The null check stays, so a view without a helper is only made invisible. The false return value stays too, so the touch is not consumed. Other references to `popupView` in the project probably need the same rename, and I still need to check them. A test should pin down two things. First, a touch always leaves the icon INVISIBLE. Second, when a helper is present, the shrink-and-fade starts with a 100 ms duration.